Every place that records a usage event reaches through a field and method named `a_3` and `b` on the FirebaseAnalytics instance. Anyone reading a home screen tool handler, a fragment or a completion callback cannot tell from those names that an analytics event is being sent, and searching the project for where events are logged finds nothing useful. The aim is for these calls to read as event logging at every call site. The event names, the arguments and the behaviour when analytics is not set up must stay exactly as they are.

In HomeActionListener, each tool entry follows the same pattern. It sets a mode on the home view model, either `videoMode` or `audioMode` with a specific number. It then reads `AnalyticsHolder.firebaseAnalytics`, and if that is non-null it calls `a_3.b(null, null, "<EventName>", false)`. After that it increments `Settings.counter`. The event names are Video_Compressor, Audio_Cutter, Audio_Converter, Audio_Merger, Audio_Compressor, Video_To_Audio, Video_Converter and Video_Cutter. The same call shape appears in LanguageFragment, SelectAudioFragment, SettingFragment, VideoProcessCompleteFragment, ConversionResultRunnable, ProcessingOutcomeRunnable, DialogCallback and VideoCompleteClickListener.

There is no functional bug. The problem is that `a_3` and `b` say nothing about their purpose. A reader has to open the declaring class to learn that this is the event logger and that `b` sends an event. That makes it hard to audit which screens and actions are tracked, or to grep for all of them.

I plan to rename the field to `eventLogger` and the method to `logEvent` where they are declared, then update every caller. The call sites suggest another option: the null check on `AnalyticsHolder.firebaseAnalytics` is repeated everywhere, so a small static helper could fold that check and the call into one line. I am not taking that route here. It would change the structure of nine files, and it is easy to get wrong in spots like VideoCompleteClickListener, where several local variables (`firebaseAnalytics2` through `firebaseAnalytics5`) each do their own lookup. Keeping this a pure rename means every site reads more clearly while its control flow stays as it is. A helper can come later as its own step.

Several things must stay the same. The null guard stays at every site, so nothing is logged and nothing crashes when the holder has not been initialised. The two leading `null` arguments and the trailing `false` stay as they are. Their meaning is not clear to me, and that is a reason to leave them alone rather than guess. Every event string stays identical, because dashboards probably key on these names. That includes the duplicates, such as "NavigateBackToHomeVideo" and "Play_Video", which are each logged from two branches. The order of statements also stays the same. In the home handlers the event is still sent after the mode is set and before `Settings.counter` is bumped. In the processing runnables it is still sent before the progress text changes to "100 %" or "Failed!".

Besides the callers listed above, the class that declares `a_3` and `b` has to change. Other references to those names may exist elsewhere in the project, so a project-wide search for `.a_3.` is needed before I finish. It is also probably worth checking whether any shrinker keep rules or reflection refer to the old member names, since a rename that compiles could still break there.

A test should confirm that tapping each home tool sends exactly one event with the expected name and the same argument values, sets the matching view model mode value, and still increments `Settings.counter` by one. A second case should leave `AnalyticsHolder.firebaseAnalytics` null and check that the handlers still run without an exception and that the counter still moves. Checking the success and failure paths in ProcessingOutcomeRunnable for "VideoToAudio_Success" and "VideoToAudio_Failed" would cover the other main shape of caller.